Code that reads the shared application state reaches it through many different global paths: AppGlobals.services.state, instance.value, appState.state, store.state, and AppHolder.dependencies.appState. I want every reader, the prefecture picker included, to go through one consistent accessor. That makes state access predictable and keeps it from drifting further apart.

Today the prefecture dialog works out which row is preselected. It looks up the user's stored prefectureId in spinnerIds through AppGlobals.services.state, cast to AppState. Other callers do the same lookup through different routes, such as instance.value, appState.state, store.state, or a separate AppHolder. There is no single place the state comes from. I am making AppGlobals.state the one entry point, and AppState is reached through its appState field. So this dialog should read AppGlobals.state.appState, cast to AppState, and take the profile from there.

This is only about where the reference comes from. The indexOf behaviour stays as it is. A null or absent prefectureId still yields -1, and that -1 still goes to setChosenIndex unchanged. The other callers change in step, and any reader that is not covered here probably still needs a look. A test should check that a known prefectureId selects its index and that a missing one passes -1.